The loading interface names its single method `load2`, as though it were a second version alongside some other one. There is no other version, so every implementer and caller carries a confusing suffix. Rename the method to plain `load` across the interface, its implementers and all call sites, with no change in behaviour.

The `Loadable` interface declares one method, `load2(FetchPolicy, Bundle, Runnable)`. Implementers such as `AutoStepper`, `AutoView`, `ResourceCard`, `UniqueModelActivity`, `Updater` and the stepper pages override it and forward to delegates. In this check card, `onActivityResult` calls `load2(FetchPolicy.FORCE, null, this::refreshData)` when the result code is `REFRESH_RESULT_CODE`. Separately, `bind` names its Runnable parameter `load2` and passes it to `super.bind`, so the method name turns up even as a variable name. I am renaming the interface method to `load` and renaming that parameter to `callback`, which matches how the interface documents it.

A plain rename is the right scope. Adding `load` and deprecating `load2` would leave two entry points for one behaviour. Every override, every `super.load2`, every delegate call (`loadableDelegate.load2`, `layout.load2`) and any comment that names it has to change in the same step, or the build breaks. I should search the whole project for leftover `load2` callers, and check whether any class already has an unrelated `load` overload with the same parameter types. Nothing here needs a new test. The existing tests only need to compile and pass, including the path that still runs the callback when no provider is attached.